The History screen and other activities still wrap findViewById results in explicit casts, such as the RecyclerView and the menu dialog's name TextView. With the current SDK these casts are redundant and trigger lint warnings. They should go so the code reads cleanly and builds without that noise, with no change in behaviour.

In History, onCreate casts the result of findViewById to RecyclerView for recyclerviewid. The menu dialog code casts the result of dialog.getWindow().findViewById to TextView for nametxvid. Both calls are generic on any recent compile SDK, since findViewById returns a type parameter bounded by View, so Java infers the target type from the assignment. The casts add nothing and lint reports them as redundant. Dropping them leaves the runtime behaviour as it is. The inferred type stays the same, and a wrong view type would still throw ClassCastException at the same place.

I'm making the same edit across the other activities, so the whole codebase follows one style instead of fixing History alone. While doing that, I also remove nearby dead locals and imports that are never used, such as notice, bannerBoolean and sdk. No test is needed beyond checking that the project still compiles and lint no longer flags these lines. The History list and menu should display exactly as before.